In the recent matches screen, the loop that builds the leagues list uses a vague numbered name for each entry's nested league object. That makes the parsing harder to read and review. It should say plainly what it holds, and the list should behave exactly as it does now.

The leagues list starts with an "All Leagues" entry. It then walks jsonArray, takes each element's nested "league" object into a local called jsonObject1, and copies its "id", "name" and "logo" into a new Leagues instance. The name jsonObject1 says nothing about what the object is. It reads like an auto-generated placeholder and forces the reader to look back at the getJSONObject("league") call. Renaming it to leagueObject makes each setter line self-explanatory. The work in the sibling activity, where a numbered interstitial setup method gets a descriptive name, is the same kind of naming cleanup.

This is a rename only. The keys read, the order of entries and the use of getInt and getString all stay the same. Any behaviour, including what happens when an id is missing, is therefore unchanged by this step. The variable is local to the loop body, so nothing else needs updating. A test should feed a small array and check that "All Leagues" comes first, followed by one entry per element with the matching id, name and logo path.